Three lifecycle and resource problems need fixing. If a player quits a quiz while a right answer is still on show, the scoreboard opens, and then probably opens again when the pending advance fires on the screen that was left. The progress queries on the database helper (points, level points, whether a question is answered, answered count) seem to leave databases or cursors open, so handles pile up. The Level, Stage and About screens leave their loading dialog showing when the user leaves mid-load. Each should clean up after itself, and tests should cover all three.

As I read it, tapping a right option in QuizActivity shows the right-answer state and schedules a delayed step to the next question or to the scoreboard. Pressing back opens a confirm dialog, and its positive button goes straight to the scoreboard. Nothing seems to cancel the delayed step. So it can still fire after the quiz is quitting or gone, and start a second scoreboard. That is the likely cause, and I still need to confirm it in the activity code.

For the fix, I'd rather cancel the pending runnable than add an "already left" flag that every callback has to check. I would remove it when the quit is confirmed and again in onDestroy, so nothing scheduled outlives the screen. A flag leaves the Runnable and the Activity alive until the timer expires. It also spreads the check across every posted step.

For the database, I suspect each query method opens a readable database and a cursor and returns without closing one or both. The fix is to close every cursor in a finally, or with try-with-resources, on every return path, including early returns like the one isQuestionAnswered probably has. Each method should then either close the database it opened or reuse a single handle kept by the helper. Either choice satisfies a test that only asks that the open-database count does not grow.

The loading screens need a similar fix. Their AsyncTasks show a progress dialog and dismiss it in onPostExecute. If the activity is destroyed first, the dialog stays attached to a dead window. I plan to dismiss it in onDestroy and make onPostExecute tolerate a dialog that is already gone or an activity that is finishing. The load itself must still finish, because About's result fills AppConstants.appInfo and other code relies on that cache.

On testing, the quiz test starts quiz 3 and taps the first option as a right answer. It quits through the back dialog and checks the scoreboard shows 10 points. Then it destroys the activity, idles for 2000, and asserts no further activity was started. This means the controller has to be kept in a field instead of calling get() on a throwaway. The database test records SQLiteDebug's dbStats count after one warm-up loadPoints. It loops the four queries five times and requires the count not to rise. It also installs a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a listener that collects only SqliteObjectLeakedViolation, since handles left by earlier screens get reported too. Forcing gc and finalization makes leaked cursors report. The policy is reset to LAX in a finally so other tests are not affected.

For the loading dialogs, the server-screens test blocks AsyncTask.SERIAL_EXECUTOR with a latch so each screen is left while its dialog is still showing. It asserts the dialog stops showing on destroy. Then it releases the latch and waits for appInfo to be filled, which shows that the finished loads on screens already left do not crash.